The website details view model keeps almost all of its state private: the id argument, the website and selected-child flows, the error flow, the load refresher, the request factory for child pages and the paging configuration. Unit tests in the same module therefore cannot seed or inspect any of it. The shared load/refresh tracker is also module-internal and exposes its loading and refreshing flows in a form that is awkward to use from tests and other callers. I want this state reachable from module tests, and the loading and refreshing signals exposed uniformly, without changing how the screen behaves.

Right now `WebsiteDetailsViewModel` reads `idArg` and `type` from the saved state. It seeds `_websiteId` only when the type is WEBSITE or SLEEP, and `_selectedChildId` only when it is VIDEO. It publishes paging failures to `_apiError` through `getRequestFactory`, and it builds child pages with a `pagingConfig` whose page size and initial load size are both 36. All of these except `type` are private, so a test can only drive the view model through its public surface. `isLoading` and `isRefreshing` are getters that forward to properties on `RequestRefresher`, which is an `internal class`.

Opening visibility to `internal` rather than `public` is the smaller step. Tests in the same module can see the fields, and nothing outside the module gains access. I'm doing the same in `ActivityTrackingViewModel` for `profileRepository`, the `startTracking*` flows and `sendElapsedTime`, so their retry-then-report behaviour can be tested. I'm dropping `internal` from `RequestRefresher` and turning its `isLoading` and `isRefreshing` into functions. The view model's accessors then become `isLoading()` and `isRefreshing()` to match. Every caller has to follow: `Resource`, `ActivityTrackingViewModel` and `WebsiteDetailsScreen` all need the call form. Other screens that use `AppSwipeRefresh` also need their arguments renamed, so I still need to check each call site compiles.

The function form has a cost. Each call to `isLoading()` builds a new `map`/`distinctUntilChanged` chain, and `isRefreshing()` builds its own chain on top of that. `Resource` and `ActivityTrackingViewModel` call it once into a `val`, which is fine. `WebsiteDetailsScreen` calls it in the composable body, so every recomposition creates a fresh flow. I need to check whether `collectAsStateLifecycleAware` restarts collection on a new instance and briefly shows the initial `true`/`false`. If it does, I'll remember the flow in the screen. I'm leaving `firstRefresh` as a mutable field read inside `filter`, so refreshing stays suppressed until a manual refresh.

Tests should pin down a few things. First, the id seeding: WEBSITE and SLEEP fill `websiteId`, VIDEO fills `selectedChildId`, and a missing id leaves both null. Second, `pagingConfig` keeps page size and initial load size equal at 36. Third, a failing page both lands in `apiError` and comes back as Left. Finally, `isRefreshing()` emits false first and stays false until a manual refresh.